The view-binding classes in app.ui.binding look up their child views through e4.a_2.a. That helper has an unclear name and gives no hint of what it does. The lookups in OrdersHistoryBinding and the sibling bindings should go through the standard AndroidX view-binding child lookup instead. The goal is readable code that follows the usual pattern, with exactly the same missing-view behaviour.

OrdersHistoryBinding's bind method treats rootView as a CoordinatorLayout. It then resolves includeToolbar, layout_empty_collection and rv_history one at a time, each through e4.a_2.a(rootView, id). Before each lookup it stores the id, and if the result is null it breaks out of the missingId block, so the first absent view is the one reported. The helper is opaque, and the same pattern repeats across the package: DownloadsOptionsBinding, UserProfilePaymentBinding, SettingsPermissionsActivityBinding, GarvoVexSearchBinding, LinesScheduleBinding and others. SettingsActivityBinding also uses R.ViewIds rather than R.id, which I am normalising there at the same time.

The change I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. I am not writing a local wrapper, because the library call already says what it does. The existing casts to RecyclerView, and the null checks with their break missingId, stay where they are. Because of that, the lookup order and the reported id should not change. I still need to confirm that the viewbinding dependency is on the classpath. A test should pin down that binding a layout with one child removed reports that child's id, and that a complete layout binds without error.